In the join list, entries with no photo URL are meant to show the default ic_avatar image. Instead they show a blank or broken image, so these members appear without any avatar. They should display the bundled default avatar.

In JoinAdapter's fallback branch, the one that runs when the photo URL is null or empty, I apply the circular rounding params and then call setImageURI with getResources().getResourceName(R.mipmap.ic_avatar). That call returns a resource name of the form package:type/entry. It is not a URI scheme the Fresco drawee knows how to fetch, so the image request fails and nothing is drawn. The nearby comment even claims this is a "resource name", and that is exactly the problem.

The fix is to give the drawee a real resource URI: "android.resource://" plus mContext.getPackageName() plus "/" plus the numeric R.mipmap.ic_avatar id. I'm choosing this form because setImageURI is already used here, and keeping the same call changes the least. I'll also update the comment to say "resource URI". The min-height handling and rounding params stay as they are. To check the fix, I'll confirm that an item with an empty or null URL shows the avatar drawable, and that the rounding is still applied.